The dialog code calls shared utility helpers through opaque names like `b_2.c`, `a_2.b` and `a_2.a`, so nobody can tell from the call site what the call does. The calls should use descriptive names, with behaviour unchanged, so the dialogs stay readable and maintainable.

In CoreUserAlertDialog, the background image code loads `dialog_coreuser_left_bg` through `com.renvozo.library.util.a.b_2.c` and takes its bitmap. It rounds that bitmap with `BitmapValidator.getRoundedBitmap` at a radius from `com.renvozo.library.util.c.a_2.b(6.0F)`. It then checks the result with `com.renvozo.library.util.b.a_2.a` before setting it, and falls back to the plain resource otherwise. From how they are used, the helpers probably fetch a drawable, convert dp to pixels, and test whether a bitmap is usable. The names say none of this, and the same calls repeat across UpgradeDialog, TakeModeVideoPlayFragment and SelfieConfirmBlurFragment.

The library classes are being renamed to ResUtils, DeviceHelper and BitmapUtils. I'll point every call site at `ResUtils.getDrawable`, `DeviceHelper.dpToPx` and `BitmapUtils.isAvailable`. This is a pure rename, so the rounding argument 347120, the 6.0F radius and the fallback branch all stay the same. Every other caller in the project still needs updating, or the build breaks. A test should check that the rounded bitmap is still applied when it is usable, and the resource fallback when it is not.